In the group list, recycled rows show stale data. A row whose member has no avatar keeps the previous member's picture, or gets it when an old image load finishes late. The countdown area for groups that are still open (isSuccess "0") is always hidden, even when it should be visible. Each row should reflect only its own item.

In onBindViewHolder, the Glide load into other_group_img only runs when getUserIcon() is non-null. A recycled holder with a null icon therefore keeps the old bitmap, and any in-flight request from the previous bind can still land. Passing the null through Glide anyway cancels the pending request on that target and clears the view, which fits better than a manual setImageDrawable(null) plus a clear call. If a placeholder is wanted for null icons, that is a separate choice I'm leaving aside.

The second problem is that lin_time is set VISIBLE when getIsSuccess() equals "0", but later an unconditional setVisibility(View.GONE) overrides it. So the timer never shows. I'll make that later hide run only when the status isn't "0", so both states are still set on every bind. A test should bind a "0" item after a non-"0" item into the same holder and check that lin_time is visible. It should also bind a null-icon item after an iconed one and check that the image is cleared.